The generated data-binding classes, including ReadDocBinding for activity_read_doc, inflate their layouts through the deprecated inflate helper on ViewDataBinding. This triggers deprecation warnings across the project. Every binding's static inflate overloads should go through the supported base-class path instead, with behaviour unchanged.

Right now ReadDocBinding has two static inflate overloads that take a component: one that takes a root and an attachToRoot flag, and a deprecated one that passes a null root and false. Both cast the result of the base class's inflate(inflater, layoutId, root, attachToRoot, component). That inherited helper is deprecated, so each call raises a warning, and it also shares its name with the generated static overloads, which is confusing to read. ViewDataBinding provides inflateInternal with the same arguments, so I will route both overloads through it. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so does the cast.

The same edit applies to PriceBinding, SellBuyBinding, PayDataBinding, MoneyRecordBinding, ActivityWelcomeBinding, CollectSellBinding, SearchResultBinding, FragmentInfoManageBinding, and probably every other generated binding. If I miss one, the warnings remain and the classes become inconsistent. I am changing the call sites only. I am not removing the deprecated public overloads, because callers still use them. A test should inflate each binding with a null root and with a real parent, both attached and not, and check that the binding type, the root view and the attachment state all match what happened before.